The texture loaders in lorviDex.texture are built on the project's own lorviDex.files, lorviDex.paint and lorviDex.assets types. Those types duplicate what libGDX already provides, and the rest of the code base is moving onto libGDX. The loaders, their parameter classes and the shared loading state should work directly with libGDX's FileHandle, Pixmap.Format, Texture, TextureData and AssetLoaderParameters, so callers can pass libGDX objects without converting them. Loading behaviour itself must not change: caller-supplied data is used as is, and unprepared data is still prepared.

ManagedTextureLoader follows the two-phase contract of AbstractLoader. In load it records the file name and uses caller-supplied texture data directly when the parameter provides some. Otherwise it takes the format, the mipmap flag and the optional target texture from ManagedTextureParameter, with the target cleared first, and asks TextureDataFactory.loadFromFile for the data. It then calls prepare only if the data is not already prepared. loadSync builds the result. All of this is typed against lorviDex.paint and lorviDex.assets classes. Those classes look like thin duplicates of libGDX's graphics, files and assets packages, and the TextureLoader next to this one already imports KTXTextureData from libGDX.

I want to switch the types to libGDX and not touch the logic. FileHandle, Texture and the parameter base class map one to one. PixmapFormat becomes the nested Pixmap.Format. The factory call becomes TextureData.Factory.loadFromFile with the same three arguments. I could keep adapter wrappers around the old types, but that would leave two parallel type hierarchies, so I'd rather change the signatures directly. The abstract methods in AbstractLoader have to change in step, or the overrides won't compile. The same goes for ManagedTextureParameter, TextureParameter, TextureLoader's Cubemap and CubemapData types, the shared state class, and the ResourceHolder file-handle types. Any other callers that still hand over lorviDex types probably need a look as well.

A test should check the following. When param.texture is set, load uses that data without reading the file. When it is not set, a null format together with the mipmap flag is still passed through to loadFromFile. Data that is already prepared is not prepared twice. loadSync returns null when no state exists.